The phone login dialog gets its bottom-dialog theme and its four button backgrounds from the `bb` helper classes `AppTheme` and `Drawables`, not from the app's generated resource class. The sibling dialogs (phone bind, navigation, policy) are being moved off these `bb` holders, so this dialog should follow. It should use the standard Android resources for the bottom dialog style and the send-code and login enabled/disabled backgrounds. Its look and behaviour must stay the same: the send-code and login buttons still switch state from the phone validity and code length.

`PhoneLoginDialog` builds its `Dialog` with `AppTheme.bottomDialog`. In `updateButtons` it sets backgrounds from `Drawables.sendCodeEnabledBg`, `sendCodeDisabledBg`, `loginEnabledBg` and `loginDisabledBg`. The logic works like this: a valid phone makes the send-code button clickable. The login button becomes clickable only when `code.length() == 4`. An invalid phone disables both. That logic is fine. The only issue is that the ids go through the `bb` indirection, which the other dialogs in this group are being moved off of. Keeping one dialog on it would leave `bb.AppTheme` and `bb.Drawables` alive just for this file.

I'll import `com.prilevio.word.R` and refer to `R.style.BottomDialog` and `R.drawable.send_code_enabled_bg`, `send_code_disabled_bg`, `login_enabled_bg` and `login_disabled_bg` directly. These are the same names the bind dialog now uses for its send-code and submit buttons, so the two phone dialogs will share one set of drawables. `NavDialog` also uses `R.style.BottomDialog`. I won't add a local constant layer to replace `bb`, because that would only recreate the indirection this work removes. The clickability branches stay exactly as they are. Only the resource references change.

I still need to confirm that each of these resources exists in the app module under those exact names. I also need to check that the bottom dialog style and drawables look the same as what the `bb` fields pointed at before, since a mismatch would only show up visually. Other users of `bb.AppTheme`/`bb.Drawables` probably remain elsewhere and need checking before those holders can go. For a test, I'd check three cases on `updateButtons`: a valid phone with a 4-character code, a valid phone with a shorter code, and an invalid phone. Each case should assert the expected background drawable and clickability on both buttons, and the dialog should still be created with the bottom dialog style.